The spreadsheet cell and sheet code uses field and method names that don't match what they hold. A cell's column index is stored in something called `formatIndex`, while the real number-format id lives in `styleIndex`. The fill colour is called a "font" index, and alignments are called `category` and `mode`. Sheet accessors are named like font metrics (`getHeight`, `charWidth`, `getItem`). Anyone reading the workbook loader has to decode this. The names should describe what each value means, and behaviour must stay exactly as it is.

Today the workbook reader builds each SheetCell from an XF record. It stores the column twice: once as a short in `formatIndex` and once in `offsetY`. The row goes in `offsetX`. The format id read at x+2 goes into `styleIndex`, and the fill palette code from byte x+18 goes into `fontIndex`. The low three alignment bits go into `category`, with numbers that have no alignment forced to 3, and bits 4–6 go into `mode`. The ROW record handler checks `sheet.getItem(row)`. None of these names say what the value is, and `formatIndex` even names the wrong thing.

I'm renaming these, not restructuring them. The fields become `columnIndex`, `row`, `column`, `formatIndex` (now the real format id), `fillColorIndex`, `horizontalAlignment` and `verticalAlignment`. On the sheet side, `getItem` becomes `getRow`, and the metric-like accessors on the TextMetrics interface get meaningful names. I'm keeping the duplicated column fields as they are, because merging them would change behaviour and widen the change. The swap of `formatIndex` is the risky part, because the old name keeps existing with a different meaning. Every old reader of `formatIndex` (such as the column count in `Sheet.addCell`) has to move to `columnIndex`. Every user of `styleIndex` (`getText`, CellValueFormatter, the format test) has to move to the new `formatIndex`. A missed spot can still compile.

The TRUE/FALSE/error centring rule keeps its logic: if horizontal alignment is 0, set it to 2. All callers of the renamed interface methods in other files still need updating. The existing CellFormatTest should pass unchanged once it sets `formatIndex`. A test should also check that the column count and the displayed text still come out right after loading.